The custom pie chart with elbow leader labels is written against short, unclear names for the charting library's types, fields and methods, such as extending `f_2`, reading `z`, `e` and `x`, and calling `s(i).c()` or `f0(i)`. This makes it hard to read, review or build against the charting library's standard named API. It should use the library's ordinary names, so that the chart extends `PieChart` and overrides `init()`, while drawing exactly as it does now. That covers the slice labels, the colours, the 150dp diameter cap and the default leader settings.

Today the chart subclasses `f_2` and overrides `s()`. In that override it installs a touch listener of type `listener.d_2` into `t` and a renderer `m` into `x`, built from `A` and `z`. It then sets up the paints and a `LeaderSettings` whose gaps come from `i_2.e(...)`. `drawLabels` pulls the data set through `e.x()`, counts entries with `v0()`, and reads values, labels and colours through `s(i).c()`, `j()` and `f0(i)`. `getDiameter` uses `z.o().width()`. None of these names says what it is, so every reader has to guess. The `e == null` guard in `onDraw` is just as opaque.

The need is purely about naming. The chart should build against the charting library's readable API, so I map each call to its meaning as the code uses it. The base class is `PieChart` and the setup hook is `init()`. The viewport field is `mViewPortHandler`, with `getContentRect()`. The chart data is `mData`, with `getDataSet()`, and the animator is `mAnimator`. Entry access becomes `getEntryCount()`, `getEntryForIndex(i)`, `getY()` and `getLabel()`, and colour becomes `getColor(i)`. Touch and rendering use `mChartTouchListener`, set to a `PieRadarChartTouchListener`, and `mRenderer`, set to a `PieChartRenderer`. The dp conversion becomes `Utils.convertDpToPixel`. I could wrap the unclear calls in local helper methods and leave the base class alone. That only hides the problem and still ties the file to the old names, so I rename directly.

The logic must not move. The label pass still sums all entry values. Its threshold is 5% of the total, and it stops counting at `settings.maxSlices`. It labels the first `num` entries in order, splits each label on "-", and falls back to the raw value plus `valueSuffix` when there is no second part. When a `LeaderDescCreator` is set, it is still given the entry and its index. Line and text colours still come from the data set's colour at that index. The diameter is still the smaller of the content width and 150dp. The defaults keep the same dp figures: 15 for the leader offset, 10 for the horizontal length, 3 for the horizontal gap and 4 for the vertical gap. The suffixes stay "%" and "". One caveat is that the comment in `drawLabels` still points at `s()`, which now means `init()`, so I should reword it.

Other code depends on the same names, so this can't be done in isolation. `ChartUtils` reads the pie data through `getDataSet().getEntryForIndex(index)` and reaches into `chart.settings.labelSuffix` and `valueSuffix`. The `settings` field therefore has to stay accessible under that name. The line-chart helpers and the line chart subclass move to `ILineDataSet`, `LineDataSet`, `LineChart` and `Highlight` in the same pass. Any other file still using the old names will fail to compile, so I need to check the remaining callers across the project.

Since `init()` overrides the library's setup hook, it must still call `super.init()` first. Only after that should it replace the listener and renderer, or the base setup would overwrite them. It is also worth checking that the `mData == null` early return in `onDraw` still runs after `super.onDraw`, so a chart without data draws nothing extra.

A test should build the chart, set pie data with a few entries, and draw it onto a bitmap-backed canvas. It should pin down several things. Only as many slices as lie at or above 5% of the total within `maxSlices` get labels, taken in order from the first entry. The label text follows the "title-value" split, with the suffixes applied. The colours match the data set. `getDiameter` never exceeds 150dp. After `init()`, the renderer is a `PieChartRenderer` and the touch listener is a `PieRadarChartTouchListener`. The default `LeaderSettings` values also need covering.